In CustomPartActivity, the field holding the part returned by the server is called `pee`. That name sits right beside `pe` and says nothing about what the field holds. It should be renamed to something meaningful so the result handling and `jump()` read clearly. Behaviour must not change.

Right now the activity declares two PartEntity fields, `pe` and `pee`. The handler's case 0 parses `json.data` into `pee` with MyJsonBiz.strToBean. Then `jump()` puts `pee` into the result intent under the "custom" key, sets result code 39 and finishes. The only difference between the two names is a doubled letter, so it is easy to mix them up. `pee` holds the custom part the server sends back. I'll rename it `customPart`, which also matches the "custom" extra key. I'm leaving `pe` alone because its role isn't clear to me from these spots, and renaming it would widen the change.

This is a plain rename of a private field. The only places to update should be the declaration, the assignment in the handler and the putExtra call, and I still want to search the file for any other use of `pee`. The extra key and the result code stay the same, so callers reading "custom" in onActivityResult are unaffected. Nothing new needs testing beyond a compile and a quick check that the returned part still reaches the caller.